On the main screen, the code that builds the front-card texts (fliers, learn, shops, and the learn text refreshed after the guide and video counts load) stores the description color in a local variable called `lightGray`. The value actually comes from the `darkGray` color resource. The mismatch is misleading: anyone adjusting the home-screen styling will think the descriptions use a light gray and may "fix" the wrong thing. The variable names should honestly describe the color they hold. The rendered colors, sizes and text must not change.

In `MainActivity`, the setup code builds three spannables: one each for `mFliersTextView`, `mLearnTextView` and `mShopsTextView`. The title is black at `front_big_font_size`. The description after the newline gets a foreground color and `front_medium_font_size`. Inside an asynchronous callback, the learn text is rebuilt as `spannableLearn` with `front_learn_desc_with_num` formatted with `nGuias`, and styled the same way. In both places the description color is read with `getResources().getColor(R.color.darkGray)` into a local int named `lightGray`.

That name is the whole problem. It says light gray, but the resource says dark gray. Probably the description color was once light and was later darkened by changing only the resource reference. The result is code that lies to the next reader. Someone asked to "make the descriptions lighter" could reasonably conclude they already are.

I can fix this two ways. One is to switch to the light gray resource so the name is right. The other is to rename the local so it matches the resource. The first changes what users see, and nobody asked for that. So I rename both locals to `darkGray` and update every `ForegroundColorSpan` that uses them: three in the setup block and one in the callback. The callback's variable is a separate local in its own scope, so it has to be renamed on its own. Renaming only one of the two would leave the confusion half in place. The `getColor` calls, span ranges, size dimensions and `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay exactly as they are.

There are a few edge cases to check. Inside the anonymous callback, the new name must not shadow or collide with a field or an outer local called `darkGray`. I still need to check the enclosing scopes for that. I also want to be sure no other reference to `lightGray` remains after the rename, or the build will break. The rest of the project probably has similar "light/dark" naming drift around this resource, and that is worth a quick search. I won't broaden this change on a guess, though. Other files may need the same cleanup, and that should be handled on its own merits.

I am tempted to pull the repeated span-building into a helper, since the same four `setSpan` calls appear four times. That is a real refactor with its own risk, especially around the span end offset of `frontTitle.length() + frontDescription.length() + 1`. It doesn't belong in a naming fix, so I leave the structure alone.

Testing is mostly about making sure nothing visible moves. A test could read the text of each of the three text views after setup, plus the learn view after the counts load. It should assert that the description range carries a `ForegroundColorSpan` whose color equals `R.color.darkGray`, and that the title range stays black. That pins the intended color to the resource, so a future change to either the name or the color is deliberate. Beyond that, a successful compile confirms that every usage was renamed.